After logging out from settings, the log-in screen can appear while the settings screen, still showing its "正在退出..." text, stays alive underneath it in the task. Logging out should leave only the log-in screen. Users should not be able to get back into a signed-out session, and no stale progress text should remain.

The logout job in LoginJobsTest already taps rl_setting, then rl_logout, then dialog_right_btn. It waits for LoginActivity and checks that it is the current screen. It then relaunches the app and expects LoginActivity again. None of that proves the settings screen went away. Probably the logout path starts LoginActivity without clearing the task, so the settings activity and its "正在退出..." progress text remain underneath. The likely fix is to have the log-in screen clear the task, rather than having each caller finish itself. That way every route into LoginActivity behaves the same.

That fix lives in other code, which I still need to check. In this test I add one assertion right after the LoginActivity check: the host's visible texts must not contain "正在退出...". It pins down that the task really was cleared, not just that a new activity came to the front. I also need to import assertFalse.